On the set-user-info screen, the avatar picker view (`activity_set_user_info_choose_head`) is typed as a plain `View` in the screen's binding. Code that wants to load or show the user's head image has to cast it by hand before it can use any image-loading behaviour. The binding should give this field its real avatar image widget type, so callers can use it directly. This matches how other screens that show avatars or game icons are being typed, and it keeps binding usage consistent and free of casts.

Right now `ActivitySetUserInfoBinding` declares `activitySetUserInfoChooseHead` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `findViewById` and casts it to `View`. Some other fields in the binding are already concrete: `GPGameTitleBar` for the title bar, `TextView` for the nickname and third tip. Only the head picker and a few other generic views stay as `View`. The avatar element in the layout is probably a `CommonImageView` from `com.veltevio.basic_lib.widget`, so the binding is throwing that type information away. I'm doing the same thing for `fragmentMineUserHead` in `MineTabUserInfoLayoutBinding`. The game-item holder bindings are also gaining typed `CommonImageView` and `TextView` fields.

The fix is to import `CommonImageView` and use it in three places: the field, the constructor parameter, and the local cast in `bind`. The null check and the `missingId` break stay the same, and so does the order in which IDs are resolved. I could leave the field as `View` and cast at each call site, but that spreads unchecked casts across the activity code and hides the contract. Narrowing the type in the binding puts the guarantee in one place.

The one real risk is the cast in `bind`. If the layout element with `activity_set_user_info_choose_head` is not a `CommonImageView` in every layout variant (other configurations or qualifiers), inflation now fails with a `ClassCastException` instead of quietly handing back a `View`. I need to confirm the XML, and any alternate layouts, really use that widget. Callers that treated the field as a `View` still compile, because a `CommonImageView` is still a `View`. A test should inflate the layout, call `bind`, and check that `activitySetUserInfoChooseHead` is non-null and is a `CommonImageView`.